Tests that share the process leak EventBus state into each other. Sticky events such as score updates, and subscribers registered by earlier tests, are still present when a later test starts its server. Tests then depend on run order. Each test should start with a clean EventBus.

The TestServer helper starts a mock server and points ReaderApplication's memberCenterServer, columnServer and epaperServer at its URL. It does nothing about EventBus.getDefault(), and that singleton lives for the whole process. JifenBehaviorService now posts each successful score reply as a sticky JiFenMessageEvent. So a later test's screen that registers probably receives the previous test's score at once. Subscribers that an earlier test's activities never unregistered also keep getting events.

I could remove sticky events with removeAllStickyEvents(), but that leaves stale subscribers registered. Instead, before the app is reconfigured, I clear the private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. This relies on the field name inside greenrobot EventBus, so I turn any ReflectiveOperationException into a RuntimeException and the break shows up loudly rather than silently.

A test should pin down that a sticky event posted in one test is gone when the next test starts its server.